In the test helper class Checks, the `tab` method casts the pager view using the fully qualified name `android.support.v4.view.ViewPager` inline. That makes the line long and harder to read than the rest of the file. It should read as plainly as the other helpers, with no change in behaviour.

The `tab` helper finds the view with id `R.id.pager` in the given `MainActivity` and casts it to the support library's ViewPager. It then calls `setCurrentItem(position)` and looks up the fragment under the tag "android:switcher:" + pager id + ":" + position. The cast spells out the full package name inline, while the other support types in the file, such as `Fragment`, come in through imports. The fix is to import `android.support.v4.view.ViewPager` next to the other support import and use the simple name in the cast.

I need to check that nothing else in the file or its imports already uses a class named ViewPager, which would make the simple name ambiguous. A star import could do that too. The method's behaviour and the tag format stay exactly as they are, so no new test is needed. The existing tests that call `tab` should still compile and pass unchanged.